The pager adapter's listener interface has method names that no longer describe what happens. When a tab's check state changes, the listener hears onAddSign. When data finishes loading, it hears onAddWork. A change to point data shows up as onRefresh, and a change to track data as onSearch. Selecting a point or a track arrives as onSignSelected or onWorkSelected. Anyone implementing the listener, such as the project activity, has to remember these mappings, and the comments in the adapter exist mainly to explain them. The events should be named for what actually happens, so the listener reads plainly and the explanatory comments are no longer needed.

Today SignsPagerAdapter builds its tabs and gives the first two, PointsFragment and TrackListFragment, ListBaseFragment.Callbacks implementations that forward to private notify methods. Each of those returns early if the listener is still null, and otherwise calls the matching PagerListener method. The wiring itself is fine. The problem is the names. onCheckChanged goes out as onAddSign, onDataLoaded as onAddWork, and onItemSelected as onSignSelected on the points tab and onWorkSelected on the tracks tab. onDataChanged becomes onRefresh on the points tab and onSearch on the tracks tab. A comment even has to explain that "a check change adds a sign", which shows the names have drifted away from the behaviour.

Looking at the one implementer I know of, ActivityProject, confirms what each event really means there. onAddWork refreshes export menu items after loading. onSearch sets trackChanged and onRefresh sets pointChanged. onSignSelected and onWorkSelected store a point or track focus and return to the map. onAddSign updates menu items. Each name should describe the event, not some old meaning. So I'll rename them to onCheckChanged, onDataLoaded, onPointsChanged, onTracksChanged, onPointSelected and onTrackSelected. The private notify helpers get the same names, and their parameters become pointId and trackId.

I'm keeping the interface's shape rather than, say, collapsing the two data-changed events into one method with a tab argument. The activity treats points and tracks differently, setting separate flags, so separate methods stay the clearest contract. onDetailSelected and onRepairSelected already say what they mean and stay as they are. The callbacks for the other tabs, which feed those two, stay untouched too.

This is a pure rename, so behaviour must not move. Each callback must still reach the same listener method under its new name. In particular, the points tab's onDataChanged must map to onPointsChanged and the tracks tab's to onTracksChanged, not be swapped. The null-listener guard stays, so events before setListener are still dropped. The comments above the tab callbacks get rewritten to say that selection and data changes are reported as point or track events. The old comments only explained the confusing mapping.

Because the interface is public, every implementation has to change together with it. ActivityProject's anonymous listener needs its six overrides renamed. Otherwise it no longer compiles, because the old abstract methods are gone and the new ones are unimplemented. Any other implementers or test doubles probably need the same update, so I'll search the project for PagerListener before finishing.

A test should pin down the mapping. Given a listener spy set on the adapter, invoking each callback on tab 0 and tab 1 should produce exactly the expected listener call with the same id. Tab 0 selection should give onPointSelected and tab 1 selection onTrackSelected. Tab 0 data change should give onPointsChanged and tab 1 onTracksChanged. On both tabs, a check change should give onCheckChanged and data loaded should give onDataLoaded. The test should also check that nothing is delivered while no listener is set.